When an ad load in AdManager2 fails with an exception, such as asking for a banner without an Activity available, the caller's listener is never told. The call returns quietly and the app waits forever. Any thrown failure should reach the listener's onError with code 500.

In two load paths of AdManager2, the body sits inside a try block whose catch of Throwable just returns this. The non-exception failure branch already calls listener.onError(500, ...), but anything thrown skips the listener completely. So a loader built from a plain Application context, with no Activity, probably throws somewhere in the banner path and reports nothing. The caller gets neither onSuccess nor onError.

I'll keep the catch and its early return of this, so the fluent return value stays the same. Before the return, I'll call listener.onError(500, th.getMessage()), guarded by the same null check the existing error branch uses. The message may be null for some throwables, and that is acceptable for a listener that takes a String. Both catch blocks need the same treatment. A test should create AdManager2 with the application context, call loadBannerAd with a listener, and assert that exactly one error code, 500, is recorded and onSuccess never fires.